The driver account center screen never gets its presenter injected. Its Dagger component accepts any implementation of the contract's View, so the generated injector does nothing and the fragment's presenter stays null. The screen should receive a working presenter backed by the user repository.

DriverCenterComponent declares inject(DriverCenterContract.View). Dagger can only inject members of the exact concrete type named in a members-injection method. An interface has no @Inject fields, so the generated inject body is empty. Because of that, Dagger also treats DriverCenterModule as unused: the builder's setter is deprecated and only null-checks the module, and the module is never stored. Whatever calls inject passes the fragment and gets nothing back.

The fix is to take DriverCenterFragment as the parameter. Dagger can then see the fragment's @Inject presenter field and build a DriverCenterPresenter from the module's View provider and AppComponent's getUserRepository(). The module then becomes required, so build() will throw if it is missing, and callers must pass a DriverCenterModule. I'm probably setting up the contract, module and presenter alongside this. I also need to check that the fragment has an @Inject presenter field. A test should confirm that after inject the fragment's presenter is non-null and holds that fragment as its view.